When the jubeat screen's view is recreated, the subscriptions from the previous view stay alive. Starting a new refresh also leaves any earlier scheduled refresh callback pending. Both can run work against stale state. Recreating the view or refreshing again should cancel the earlier work and not let it pile up.

In the fragment's onCreateView, mSubscriptions is always replaced with a fresh CompositeSubscription. The comment there notes that it has to exist before checkStatusCode, because showContent starts database loads with it. If the view is created a second time, the old composite is simply overwritten without being unsubscribed. Its database loads keep running and may call back into the old binding. The refresh path has a similar problem: it assigns a new Handler and Runnable to mHandler and mRunnable each time, so a runnable posted earlier can still fire later.

I'll fix each at the point where the field is reassigned. If mSubscriptions is non-null, I unsubscribe it before creating the new one. If mHandler is non-null, I call removeCallbacks with the current mRunnable before replacing both. I handle this at the reassignment rather than only in a teardown method, so it holds whatever lifecycle path leads here. A test should recreate the view and check that the old subscription is unsubscribed. It should also start two refreshes in a row and check that only the latest runnable executes.